The Android clipboard wrapper does not compile, because it implements a clipboard interface that is not usable here, and it converts annotated text through an unclear call. It should work as Compose's standard clipboard manager, so Compose text fields can copy and paste through the Android system clipboard.

AndroidClipboard wraps the system ClipboardManager obtained from the context and currently implements ClipboardBridge. Its AnnotatedString.toCharSequence helper returns g(), a call whose meaning is unclear and which probably does not resolve, and AnnotatedString is used without being imported. I plan to implement androidx.compose.ui.platform.ClipboardManager directly, fully qualified because the Android ClipboardManager is already imported under that simple name. I also need to import AnnotatedString and have toCharSequence return the string's plain text. Returning text drops span styling, which is acceptable for plain clipboard copy.

The overridden members, probably setText, getText and hasText, still need a look to confirm their signatures match the Compose interface, as do any callers that expect a ClipboardBridge. A test should check that copying an AnnotatedString puts its text on the system clip, and that reading back from an empty clipboard gives null.